Several helper functions in this composite form file take the form controller as a parameter named just `c`: the report, export, history and title/action helpers. Inside longer bodies, and in nested lambdas passed to `saveFirst` or `remember`, a one-letter name is hard to follow and easy to confuse with other short locals. The parameter should be renamed to a descriptive name throughout these helpers so the code reads clearly. Behaviour must not change: the same calls happen, with the same arguments and the same remember keys.

The helpers near the report and export logic are `reportWithRowId`, `saveThenRunReport`, `onReportClick`, `saveThenExportFile`, `onExportFileClick`, `updateHistory` and the composable `titleAndActions`. Each takes a `CompositeFormController` named `c`. Through that controller they call `saveFirst`, `nothingToSave`, read `editing`, `needsTenant` and `uiState.value`, and pass it on to `reportRowId`, `CompositeSaveFirst` and `CompositeSaveSecond`. None of this is wrong. The trouble is readability. Lines such as `c.saveFirst { rootId -> reportWithRowId(c, ...) }` or the press lambda `remember(c, runAction, action) { { if (c.nothingToSave()) ... } }` make the reader stop and work out what `c` is, especially since the parameter lists are long and mix notices, spec, scope and runners.

I'll rename the parameter to `controller` in each of these functions and update every use in their bodies. That covers the receiver calls, the values passed to `reportRowId`, `CompositeSaveFirst` and `CompositeSaveSecond`, and the keys given to `remember`. I'm choosing `controller` over something longer like `formController` because the type already says it is a form controller, and `controller` is long enough to be clear without making the already wide signatures wider. I'm leaving `exportWithRootId` alone because it takes no controller. `historyRootPath` and `canOpenScreen` take other parameters, so they are out of scope too.

There is one thing to watch with keyword calls. In Kotlin the parameter name is part of the call surface when callers use named arguments. These functions are `internal`, and `titleAndActions` is `private`, so any caller that writes `c = ...` would stop compiling. I need to search the module, including tests, for named uses of `c` against these functions. Positional calls are unaffected. Beyond that, I expect no other file needs changes, and a quick grep will confirm it.

Inside the bodies, nothing else may shadow the new name. In `saveThenRunReport` the lambda parameter is `rootId`. In `titleAndActions` the loop variable is `action`, and the locals are `title`, `enabled`, `onSave`, `onSaveShortcut` and `press`. None of them is `controller`, so the rename cannot change which value any name resolves to. The `remember` keys still use the same object, so recomposition behaves the same: the save handlers and the press lambda are rebuilt under the same conditions as before. `MoreMenu` still receives `busy || controller.needsTenant`, and the title still picks between `spec.label` and `"New ${spec.label}"` based on `editing`.

The comments around these helpers speak of "the controller" rather than `c`, so they already match the new name. They describe save-first behaviour, the empty row id notice and the MoreMenu disabled state, and none of that changes.

On testing, this is a pure rename, so the existing tests for these helpers should pass unchanged. What they should keep pinning down is worth stating. When `nothingToSave` is true, `onReportClick` and `onExportFileClick` run at once; otherwise they set the pending state. `reportWithRowId` shows the "There is no ... to run this report over yet." notice when the row id is empty, falling back to the spec label when the node is empty, and launches the report otherwise. `saveThenRunReport` passes the root id from `saveFirst` through to the report. If no test calls these helpers with named arguments, compiling the test sources is enough to catch a missed call site.